The draw-on-screen tutorial start screen opens the drawing guide through a separate guide activity. That splits the tutorial flow across two hosts. Tapping Start or the guider animation should open the drawing guide inside the same full-screen host that already shows the other tutorial and result fragments, with the current tracking events kept.

Right now DrawOnScreenGuiderFragment imports GuideActivity and calls GuideActivity.openDrawingGuideFragment(activity) from two click branches: the start button and the guider animation. Each branch logs its own tracking event and then calls finishActivity(). FullScreenActivity already builds intents that carry a FRAGMENT_TAG extra, for example "drawOnScreenGuideFragment", and starts them through startActivitySafely. I want to add a matching openDrawingGuideFragment there that uses the "drawingGuideFragment" tag, so the guide lives in the same host as its siblings. Keeping a second activity that does the same job makes less sense.

That also means FullScreenActivity has to map "drawingGuideFragment" to the drawing guide fragment wherever it resolves the tag. I still need to check that mapping. While in that file I'm also swapping the unclear c_2 event call for EventBus.getDefault().post. Other callers of GuideActivity probably need the same redirect. A test should confirm that both click paths launch FullScreenActivity with the "drawingGuideFragment" extra, that each fires its existing event, and that the guider fragment's activity still finishes afterwards.